In the subscription picker, each product row puts the price first, next to a separate action label. Each row should instead read as the product's title on the left, then its price per period on the right beside the arrow, so users can tell which subscription they are choosing.

Today the account flow test reaches into the first row of `purchaseProducts` and takes its TextViews in view order as (price, action). It then asserts that the price is non-empty and ends at or before the action's left edge. Once the row leads with the title, that order flips. The first TextView becomes the title and the second the price, so the check becomes: the title is non-empty and `title.right <= price.left`. The short `idleFor` wait stays so the row is measured before the check.

The generated row binding probably needs its two TextView fields reordered to match the new layout order. The roadblock test also needs a per-row reading. Its current `texts()` helper only takes one text per row, which can no longer see both parts. A helper that returns every text in a row, in order, lets that test pin down both parts: the first text is "Subscribe" for each row, and the second ends with " / month" for the first row and " / year" for the second. After the cancelled purchase, the rows should be unchanged.